The Samsung Pass fingerprint handler no longer lines up with the shared fingerprint base it extends. That base now names its blob decoding and its key-creation entry point differently, so this handler fails to build. It should work with the shared base again, behaving as before.

SpassFingerprintAuthHandler extends BaseAuthHandler. Its unwrapBlob calls this.parseBlob and keeps the result only when it holds exactly one entry. It also overrides startIdentify, which builds a Calendar-based key validity of 25 years. The base class now offers unpackBlob for length-prefixed blobs. It declares an abstract startAuthentication, which ensureKey calls when alias "UK" is missing. The old names therefore either fail to resolve or leave the abstract method unimplemented. I will rename the call to unpackBlob and the override to startAuthentication. I won't keep shims with the old names, because the base is meant to be the single shared path.

The one-entry check and its null handling stay the same. unpackBlob returns null for bad counts or lengths, and the existing null guard covers that. Other callers of startIdentify or parseBlob, and FingerprintAuthHandler, probably need the same rename, so I should search for them. A test should check three things: a one-part blob packed by packBlob round-trips through unwrapBlob, a two-part blob or a truncated one yields null, and ensureKey reaches startAuthentication when "UK" is absent.